The item view holder in MyAdapter has a private helper for applying a row's background drawable, and it is named setBb. The name reads like a typo and hides what the method does. It should get a clear name that says it sets the background, so the position-based background code is easier to read and maintain. Behaviour must not change.

Inside MyAdapter's ItemViewHolder, the background logic looks at getBindingAdapterPosition() and the adapter's getItemCount(). It picks getBgSingle when the first row is also the only row, getBgTop for the first of several rows, getBgBottom for the last row and getBgCenter for every other row. Each choice is used only when it is non-zero. It then passes the chosen resource to a private helper, setBb. That helper applies the resource only when it differs from the cached bg field, so rebinding does not reapply it needlessly. The name setBb looks like a slip for setBg and suggests something that doesn't exist.

I'm renaming the method to setBg and updating its four call sites in the same branch logic. I'm not adding a wrapper or keeping the old name, because the method is private, so nothing outside MyAdapter can depend on it. The change is purely nominal. The cache check, the zero-guards and the position branches stay as they are. A test would only need to confirm that the first, middle, last and single rows still get the same backgrounds as before.